Several problems on the comments screen need fixing. On a report, a comment I have deleted can still show up. Posting a news comment while following nothing crashes the app. Editing a comment increases the report's counts as if a new comment had been posted. A stored timestamp is written as milliseconds, but that value appears to be meant in seconds. When I delete or post offline, the "download" broadcast that makes the sector screen reload carries no progress counts, so listeners misread the progress. All of these should behave correctly.

The selection builder for the comments list is the first problem. In the REPORT branch it produces "res1text = x OR res2text = x" and then appends " AND dirty != -1" without parentheses. The existing comment even notes that AND binds tighter than OR, so the filter only applies to the res2text half. A row soft-deleted by markCommentDeleted (dirty = -1) that matches on res1text still comes back. I'll wrap the OR pair in parentheses so the dirty filter applies to the whole condition. The other branches already combine with AND only, so they don't change. The comment can then say plainly that soft-deleted rows are excluded from every branch.

Next is the offline reload broadcast. After a soft delete, and after posting, loadComments returning false with a region set leads to a bare BROADCAST_DOWNLOAD intent with no extras. Download receivers probably read HASH and EXTRA as the downloaded and to-be-downloaded counts. A bare intent gives them defaults rather than real progress. I'll read "downloaded" and "tobedownloaded" from the preference file and put them in HASH and EXTRA, the same way the service's failure broadcast does now. In markCommentDeleted I have to open the SharedPreferences myself. In the posting path I plan to reuse a prefs handle that the method probably already holds, but I need to confirm it is in scope there. Sending the counts is better than changing the receivers to cope with missing extras, because every other BROADCAST_DOWNLOAD sender should carry them too.

The news branch of posting builds a space-joined string from getForHashes(), takes a substring to drop the trailing space, and uses index [0]. With zero hashes, substring(0, -1) throws and so does [0]. The existing comment admits at least one hash is required. I'll check for an empty array first and leave the case early. Nothing is posted when nothing is followed, and the input is not cleared, so the user keeps their text. Guarding only the substring would still post a comment with no target, which makes no sense.

Counts on edit are next. updateReportCounts runs after every save, including edits. An edit is not a new comment, so I'll call it only when editDirty is 0. I should double-check that editDirty is 0 exactly for new comments and nonzero for edits before relying on it.

The res2real value is written as (double) timestamp, which is the raw millisecond value. Other code that reads this column probably expects seconds, so I'll store timestamp / 1000.0. Floating division keeps the sub-second part. I should look at the readers of res2real to confirm they expect seconds.

Tests should pin several things. A report comment matching on res1text and marked dirty = -1 must not appear in the list. Posting a news comment with an empty hash list must neither crash nor insert a row. Editing a comment must leave the report counts unchanged. The offline broadcast must carry HASH and EXTRA equal to the stored preference values. The stored res2real must equal the timestamp divided by 1000.